View lookups in this dialog, and in several other screens and adapters, go through the `unnamed.ViewIds` holder class rather than the app's generated resource IDs. That indirection is hard to follow and can drift from the IDs the layouts actually declare. The IDs should come from the app's own generated resource class so that each ID is checked against the real layout resources at build time. The dialog must keep behaving the same: three options reporting 1, 2 or 3, plus a cancel button.

Right now `OptionsDialog` inflates `LayoutIds2.dialog_options`. It finds `btn_cancel`, `tv_option_first`, `tv_option_second` and `tv_option_third` through `ViewIds`, and in `onClick` it compares `v.getId()` against those same `ViewIds` constants to pick `selectedOption`. It is probably fine at runtime, but the IDs come from a hand-kept holder and not from the resource compiler. If the holder and the layout disagree, the lookup returns null and `setOnClickListener` crashes, or a click falls through to -1.

I'll switch both the `findViewById` calls and the `onClick` comparisons to `R.id.*`, importing `cn.dradaria.care.R` and dropping the `ViewIds` import. The lookups and the comparisons have to change together. Mixing the two sources would break the mapping from click to option as soon as the values differ. I'm leaving `LayoutIds2` alone for now so this step stays limited to view IDs. Layout references are a separate step. The same swap is going into `CommonLocationAdapter`, `TimePickerDialog2`, `LocationRangeSetActivity` and `RootLayoutBinding`. Other remaining users of `ViewIds` still need a look before the class can go.

Every ID name I use has to exist in the layout resources under exactly that name, or the build fails. That failure is the check I want. A test should open the dialog, click each of the three options, and confirm it reports 1, 2 and 3 respectively. It should also confirm that cancel still dismisses the dialog and that none of the view lookups return null.